The course fragments in the app perform the same view null checks through several different helper classes: a project-local NullChecks helper, Preconditions, and bare Intrinsics calls. This makes the code inconsistent and harder to maintain. CourseListFragment should perform its RecyclerView null checks through the same standard Kotlin runtime helper that its sibling course screens use.

Right now initViews in CourseListFragment looks up mRecyclerView twice through findViewCached. Before each use, it checks the result with NullChecks.checkNotNull(recyclerView, "mRecyclerView"). It then sets a LinearLayoutManager, sets item padding, and attaches the adapter. The neighbouring fragments and activities are being moved onto kotlin.jvm.internal.Intrinsics, and in places DefaultConstructorMarker, instead of their own look-alike helpers. This file is the odd one out.

The call sites map directly to Intrinsics.checkNotNull, which takes the value and a message string. I keep the same "mRecyclerView" message and check the value at the same two points, so the behaviour should still be a failure at that point when the view is missing. Whether the exception type and message format match the old helper's needs a look. I add the kotlin.jvm.internal.Intrinsics import. Whether the NullChecks import or class can go depends on other users, so I still need to check that. I could use checkNotNullExpressionValue, as CourseLearnHistoryFragment does, but checkNotNull matches the existing two-argument shape. A test should confirm that initViews still attaches the layout manager and adapter when the view exists, and that it fails fast when the view is absent.